Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode. The intent should be stated where the call is made. In the update check thread, the "PushInfo" preferences should read the same way as the rest of the codebase, with no change in behaviour.

UpdateCheckThread opens the "PushInfo" preferences from ApplicationInit.appContext with mode 0. That value is Context.MODE_PRIVATE, so the file is already private and nothing is broken. The bare literal just hides that. One helper elsewhere even carries a comment explaining "Mode 0 is MODE_PRIVATE", which shows the number needs translating. The same literal shows up in the wizard, shelf, settings and book shop code. I'm replacing it with the named constant everywhere instead of adding a wrapper helper, because a helper would be new indirection for a one-argument call.

This class doesn't import Context yet, so it needs android.content.Context added alongside the existing Intent and SharedPreferences imports. The constant has the same value, so behaviour can't change. The "PushInfo" file name and its stored keys stay the same, and existing installs keep their data. No new test is really warranted. At most, a check could confirm that values written to "PushInfo" before the change are still read afterwards.